Vulkan Unlimited shares its JSON short name with another preset, so a Vulkan Unlimited value written to JSON probably reads back as the other preset, or the reverse. Each preset should have its own short name so every value round-trips through JSON.

Preset gives each constant an id, a display name and a short name, and the short name is its JSON form. The class comment says ids and short names can be shared and that a lookup returns the first match in declaration order. VULKAN_UNLIMITED uses "H", which appears to be used by another constant too. Whichever of the two comes later in declaration order cannot be read back from JSON. Ids may stay shared, because the JSON form does not use them. Short names are the real identity and have to be unique.

I'll give VULKAN_UNLIMITED "BU". It builds on VULKAN's "B" the same way EXTREME_UNLIMITED uses "XU". I still need to check that no other constant already uses "BU". The class comment should then say that only ids are shared. Stored JSON that holds "H" keeps resolving the way the lookup resolves it now, so the other constant still owns that name. Code outside this enum that assumes "H" means Vulkan Unlimited still needs a look. A test should check that all short names are distinct and that every constant round-trips through its short name.